Several activities carry a comment on fragment recreation that says the saved bundle replaces the intent extras as the fragment's arguments. The code actually merges the intent extras into the saved bundle. The comments should describe that merge so nobody relies on the wrong behaviour.

When savedInstanceState is not null, this activity calls putAll with the intent extras on the saved bundle and then passes that bundle to topicDetailFragment.setArguments. The fragment therefore receives both sets of keys. Because putAll writes the extras last, an extra probably overrides a saved value under the same key. The comment says the saved bundle replaces the extras, which is wrong. I am rewording it to say the saved bundle, with the intent extras added, becomes the arguments. I am not changing the behaviour to match the old wording, because that would drop the extras the fragment expects.

I am also putting braces around the one-line if. The same comment appears in the rank list, topic list and column list activities, so they get the same fix. The rank list comment's claim that saved values "take precedence" needs softening there too. No logic changes, so a test would only confirm that the arguments contain both saved keys and extras after recreation.